The singleton that tracks the current page and drives page navigation is still called `ViewManager`, but it is now referred to as `NavigationManager` (`com.example.myapp.NavigationManager`). Its callers, including the button click handler for the registration properties sheet, still import and call `ViewManager`. They need to use the new name so the project builds and reads consistently. Navigation behaviour must stay exactly as it is.

In this click listener, after `propertiesSheet.dismissSheet()` and in the later branch that may call `MainActivity.getInstance().continueRegistration()`, the code asks `ViewManager.getInstance().getCurrentPage2()` whether the user is on `PAGE_REGISTRATION_LEGAL_CONSENT`. If so, it calls `BasicRegistrationInformation.getInstance().startNextRegistrationStep2()`. Otherwise it falls back to the `awaitingAnimation` handling. Now that the class is named `NavigationManager`, the old import and both call sites point at a name that is going away. The edit is a pure rename: swap the import and the two `getInstance()` receivers and leave each condition as it is. I'm not adding a compatibility alias for `ViewManager`. That would keep two names for one navigation entry point, and the other callers are being moved to the new name too. Those include `BasicRegistrationInformation` (which also gets `Identifiers.PageIdentifier` instead of `Identifiers$PageIdentifier`), the coupon notification receiver, the conversations fragment and the payment process.

Ordering here matters and must not shift. The dismiss still starts before the page check, and the legal-consent branch still takes precedence over the animation branch. I also want to confirm that `NavigationManager` keeps the `getCurrentPage2()` method name. Whatever other files still reference `ViewManager` need the same update, and a project-wide search should turn up none left. A test should check that this listener calls `startNextRegistrationStep2()` when the current page is legal consent, and otherwise goes down the `awaitingAnimation` path.